The in-app handler lookup in MessageSupplier's case 13 never yields a handler. Even when InAppHandlerImpl loads and constructs successfully, the result is discarded, "unavailable" is logged, and null comes back. In-app messaging should work whenever its implementation is present, so the created instance must reach the caller.

Right now case 13 loads com.moengage.inapp.internal.InAppHandlerImpl by name, builds it through its no-argument constructor, and then, if the instance is non-null, deliberately throws a ClassCastException. That throw lands in the catch block, which logs an UnavailableInstanceMessage at level 3, and the code falls through to return null. Success and failure therefore look the same to the caller, and in-app support is effectively always off. The fix is to return the instance directly from that non-null branch. I keep the reflective lookup and the catch, so a missing class or constructor still logs and yields null, just as before.

A test should pin both paths. With the implementation on the classpath, case 13 returns a non-null InAppHandlerImpl and logs nothing. Without it, the call returns null and logs the unavailable message. Callers that probably assumed null should still cope with a real handler, which needs a look.